The previous-week and next-week arrows on the calorie screen launch their loading jobs on a dispatcher reached through an unclear internal field, j9.l_2.a. Nobody reading the click handler can tell which thread the jobs run on. These jobs update fragment views, so they need to run on the Android main thread, and the code should say so plainly. Arrow behaviour, update order and how the week moves from click to click should not change.

In both branches of WeekNavClickListener, the handler shifts the kept Calendar and calls fragment.loadWeeklyCalories(). It then posts CaloriesTextUpdater runnables to the main looper and launches LastWeekCaloriesJob or NextWeekCaloriesJob on fragment.scope through p5.a_2.i, passing j9.l_2.a as the context. Nothing in the name tells what that value is. It is probably the main dispatcher, since the fragment's scope is built from the same value plus its job and these jobs touch the UI. I want to name it directly with kotlinx's Dispatchers.getMain(). Choosing Dispatchers.getDefault() or IO instead would move view updates off the main thread, so the main dispatcher is the right one. The same substitution is being made in CalorieFragment's scope and its chart launches, and in the other calorie and step click listeners, so the whole feature reads the same way.

I leave the other arguments to p5.a_2.i (0, 2, null) as they are, and the Handler delays too. Because of those delays, step 12 still runs before step 11, and step 2 before step 1, as the comments say. A launch on the main dispatcher should still be dispatched and not run inline, but that is worth checking, because an immediate dispatcher would change when the job runs relative to the posts. A test should click each arrow several times and check three things: the title and calories show the right week, the Calendar advances by one week per click, and the job body runs on the main thread.